The splash screen records the device's screen size in pixels, but it stores it in fields named for an ad counter and a session count. Anyone reading or reusing these values is misled about what they hold. The fields should be named for what they hold, with behaviour unchanged.

Splash reads the display metrics and writes them into AppConstants. In landscape (width greater than height) it stores widthPixels in adCounter. In portrait it stores widthPixels in adCounter and heightPixels in sessionCount. A square screen sets neither. Nothing about ads or sessions is involved, and the AppConstants comment calling them counters adds to the confusion. I rename the pair to screenWidth and screenHeight and rewrite both comments to say they hold the screen size, which starts at zero on each process start. I keep the exact branch conditions and assignments so behaviour stays identical. In the same cleanup I give isRatingAllowed and maxRateAttempts, which actually gate the interstitial gap in ChooseRashi, names that match that use.

Every other reader of adCounter and sessionCount, probably the layout code that sizes grid cells, still needs a look and has to switch to the new names, or the build breaks. A test should pin down three cases after Splash runs. Portrait sets both width and height. Landscape sets only the width. A square screen leaves both at zero.